In the binary-option deals chart screen, the investment container disappears even though one of its two values should still be on screen. Whichever of expected income or total investment updates last decides the container's visibility by itself. The container should stay visible whenever either value is visible.

Two separate subscriptions drive the container. One sets mExpectedIncomeValue visible and flips expectedIncomeVisible. The other does the same for mTotalInvestmentValue and totalInvestmentVisible. Each callback then sets mInvestmentContainer's visibility from its own flag alone. So when the total-investment callback runs with totalInvestmentVisible false, it sets the container to GONE. That also hides an expected-income value that was just shown, and the reverse happens too. The container's visibility should really be the OR of both flags.

The smallest fix is to have each callback check both flags before choosing VISIBLE or GONE. That way the result is the same no matter which callback runs last. The other option is pulling this into a shared helper, but two call sites don't really justify one. A test should emit only expected income, then a total-investment update that leaves its value hidden, and assert the container stays visible. It should also check the container is GONE when neither value is visible.